The payment settings screens show labels that read like internal descriptions rather than wording meant for users. Examples are "Payment settings group status is valid", "Payment settings active header", "Disable payment settings option" and "Image is not QR code.". These should become short, natural text:

- group status: "In use" / "Abnormal"
- section headers: "Active accounts" / "Inactive accounts"
- account options: "Disable", "Enable", "Delete"
- QR error: "The image is not a QR code."

The UI tests for these screens should check the new visible wording, so that a regression in what users actually read makes them fail.

The tests drive these screens through helpers. `waitFor` waits for a piece of text. `texts()` probably gathers the visible strings into a collection. `edit` probably opens the account's option menu and picks an entry by its title. Today every one of these lookups uses the long descriptive strings. That includes the group status after `openGroups()`, the headers after tapping "Bank", and the Disable/Enable/Delete entries. So the tests pin exactly the wording that needs to go. Once the user-facing strings become "In use", "Abnormal", "Active accounts", "Inactive accounts", "Disable", "Enable", "Delete" and "The image is not a QR code.", every one of those lookups must follow. The other text the tests rely on keeps its current literals: "Payment settings disabled", "Payment settings enabled", "No payment settings", "Delete Demo Bank?", "Xianyu code added" and "500".

I could read the strings through resource ids instead of literals. That would make the tests survive any future rewording, but it would no longer assert what a user sees. The point here is to lock the wording in, so I keep plain literals. I still need to confirm the string resources behind these labels carry exactly this text, including the trailing period on the QR error.

The shorter labels raise matching questions. "Delete" could collide with other text such as the dialog title "Delete Demo Bank?". That is only safe if `edit` and `waitFor` match whole strings, so I should check how they compare. The same goes for `assertFalse("Active accounts" in texts())` next to "Inactive accounts". As a membership test on a list it is an exact match. If either helper matched substrings case-insensitively, the inactive header would falsely satisfy it. The tests should go on pinning that an abnormal account shows "Abnormal" and lands under "Inactive accounts". They should also pin that disable and enable move the account between the two headers and flip `enabled` in the server data.